The scan results receiver still calls the name and signal sort helpers as static members of MainActivity. Those helpers now belong to the activity instance, so the receiver should sort through the activity it already holds. The project should keep building, and the list should still be ordered the same way after each scan.

When a scan finishes, the receiver checks whether wifiList has any entries. If it does, it sorts everything after the first entry, which is a subList view from index 1, so the sort reorders the backing list in place. It sorts by name when the sort spinner is at position 0 and by signal otherwise. It then collects saved networks that are not in range into configuredWifiList, sorts them by signal, appends them and notifies the adapter. The helpers are probably becoming instance methods on MainActivity, now that wifiList is typed as ArrayList<WifiItem>. That makes the static calls MainActivity.sortByName and MainActivity.sortBySignal invalid. I could keep static wrappers alongside the instance methods, but that leaves two entry points for the same logic. Calling through this.activity is simpler, because the receiver already holds that reference.

On edge cases, a one-item list produces an empty subList, which is harmless. An empty list never reaches the sort because of the size check. Any other static callers of these helpers still need a look. A test should pin three things: the first entry stays in place, the rest follow the spinner choice, and out-of-range saved networks come last, ordered by signal.